Races do not run. Choosing a race shows nothing happening: cars are never placed on the starting grid, and once the race is meant to be live, nothing moves. Neither the player nor the computer cars drive. Walls, laps, finishing, the target-time mode and race positions do nothing. I want the race set-up to line the cars up behind the start line with the countdown, and each tick to drive every car. The player drives from the keys and the others steer themselves at the chosen difficulty, with collisions, lap and finish tracking, and live positions. Without this the game cannot be played.

Today `ay`, `aw` and `ax` are empty bodies. `ay` is the race set-up, `aw` the per-tick race update and `ax` probably a draw or refresh step. Everything they should drive already exists on the car objects `g` in `a_30` (position `a_7`, heading `x`/`z`, speed `w`, segment `l`, segment count `n`, laps `m`, time `h`, finished `a_5`, out `d_2`) and on the track tables `c_6`/`b_10`, which are the two edges of each segment. Nothing ever writes to these fields, which is why nothing moves. For `ax` I only plan to call `aU()`, which I take to be the existing render or HUD step; that still needs a look.

For set-up I reset the timer `a`, set `af` to 0 (pre-race), and place each car on the grid inside segment 1. Rows are two cars wide, slot 0 in front, and each row drops back by a fixed fraction of the segment. Car 0 is the player and gets slot `N`; the others fill the remaining slots. Each car's heading comes from the segment direction computed with `c`. I also reset its counters, size `a_4` to `H_3 + 1` lap entries, and take its boost reserve `D`/`E` from the upgrade value `a(a_28[i], 7)`. Then `aV`, `aT` and `a.playFade(0)` run, which I expect handle camera, sky and countdown.

The tick first calls `aI()` for effects and returns unless `af` is 1. I cap the frame time at 150 ms so a stall cannot tunnel a car through a wall. Top speed comes from the car's upgrade bits in `a_28`. The player reads keys through `a_31` and boosts by a quarter while `o_5()` holds and reserve remains. The computer cars aim at a point two segments ahead, spread across the track by their index so they don't all follow one line. Their top speed is scaled by difficulty `I_3`, and they brake when the angle error exceeds 5120 (20° in the <<8 units, where 92160 is a full turn) while going faster than half their top speed. I chose this over following a centre line because it is cheap and reuses the same segment tables.

For walls, I test the four corners against `a_38`. On a hit I return the car to its last position plus a push of 800 along the wall normal `W`, align its heading with `V`, drop an eighth of its speed, and call `aS()` for the player, probably for sparks or a sound. This is simpler than projecting the motion onto the wall, though the corners are not tested again after the push and turn. Car-to-car contacts within 5000 push both cars apart symmetrically and average their speeds. I divide by `2*d+1` so coincident cars cannot divide by zero.

The segment is advanced by up to three steps per tick via `e`. `n` accumulates the signed segment change, so a lap is counted whenever `n` reaches `C_3 * m`. The car finishes once `m` passes `H_3`; `a_4` has `H_3 + 1` slots, so the last write fits. In target-time mode (`G_3 == 3`) the player is out if he falls more than 3500 ms behind an even pace that ends at `M`, or if time reaches `M`. Angles wrap into ±46080 before they are compared.

Positions use a score: cars that are out rank by negated time, finished cars above everyone by finish time, and racing cars by segments then distance to the next segment's midpoint. Ties break on index, so positions are always a permutation. Tests should pin down the grid layout with the player in slot `N`, lap and finish counts over `H_3` laps, the target-time failure at 3500 ms, the 150 ms cap, and positions staying distinct.